The rain notification controller does not build against the WorkManager and NotificationCompat libraries. Its scheduling and morning umbrella notification code calls methods by short, unclear names such as g, a, b, F and A that do not match the libraries' published methods. The weather update worker, written in Kotlin, also reads and writes the controller's check-running state as a property, but the controller only offers a setter. The controller should compile and keep its current behaviour: the same delayed "rain_check" work chain and the same notification settings. The sibling notification builders need the same fix.

Right now the controller schedules the rain check by building a OneTimeWorkRequest for WeatherUpdateWorker. It sets a delay in milliseconds, network constraints, the input data carrying the reason, and exponential backoff of 5 minutes. It then starts a unique "rain_check" chain with ExistingWorkPolicy.KEEP, follows it with a NotificationWorker request, and enqueues the chain. The morning rain notification uses a NotificationCompat.Builder on the "warnings" channel, with custom RemoteViews, a PendingIntent using request code 34, and a fixed notify id of 32. The intent is clear from the arguments and comments, but the calls are made by names like g(delay, MILLISECONDS), a("rain_check", KEEP, ...), b(...), F(1), f(true), j(remoteViews) and b() for build. None of these resolve against the library's public API.

I will map each call to the method its arguments and the comments point to. The delay call becomes setInitialDelay. The chain calls become beginUniqueWork, then, and enqueue. On the builder, the calls become setCategory, setVisibility, setAutoCancel, setChannelId, setSmallIcon, setContentIntent, setContent, setContentTitle, setContentText and build. The mapping has to preserve every argument exactly: visibility 1 (public), auto-cancel true, category "recommendation", channel "warnings", the umbrella icon, request code 34 with flag 134217728, and notify id 32 so that each new alert replaces the last. The KEEP policy also stays, and callers still have to cancel before rescheduling. I am not rewriting the logic around these calls. The aim is a faithful translation, not a redesign.

The second gap is checkRunning. WeatherUpdateWorker assigns rainController.isCheckRunning from Kotlin. Kotlin only exposes a Java field pair as a mutable property when both the getter and the setter exist. With only setCheckRunning(boolean) present, that assignment does not compile. So I will add a public isCheckRunning() getter next to the existing setter. Making the field public or renaming the setter would ripple into other callers, so the getter is the smallest fix.

Other files have the same problem and change at the same time. OngoingNotificationController and ForecastNotificationBuilder use the same short builder calls, including the priority call and setCustomBigContentView. The worker's comparisons against Result.b() and Result.a() become Result.retry() and Result.failure(). I will check that any remaining callers of these builders compile too.

A test should pin down the scheduled work. There should be unique work named "rain_check" under KEEP, with the weather request carrying the given initial delay and reason and followed by the notification worker. A second schedule without a cancel must not replace it. For the notification, a test should check that it is posted with id 32 on the "warnings" channel, with auto-cancel and the expected title and text. A test should also check that a retry result leaves isCheckRunning true while any other result clears it.